The course description check casts `description` to `TextView` before passing it to `UIUtils.isEllipsized`. The cast looks redundant, since the value is probably already a `TextView`, and it forces an extra import. Drop it so the toggle-button logic reads cleanly without losing type safety.

Inside the `onGlobalLayout` callback, `CourseDetailsView` calls `UIUtils.isEllipsized(description as TextView)`. If the result is true, it shows `binding.toggleButton`, and it never hides the button again. The `as TextView` cast is the only reason the `android.widget.TextView` import exists in this file. My understanding is that `description` already has a `TextView` type, probably a binding field or a local taken from the binding. If so, the cast is a no-op that Kotlin flags as unnecessary, and it would hide a real type mismatch if the view type ever changed.

I'll remove the cast and the now-unused import, and leave the ellipsis check and visibility behaviour alone. Before I do, I still need to confirm that `description`'s declared type is assignable to the parameter `isEllipsized` expects. If it isn't, the cast was doing real work and the compiler will say so. A test only needs to confirm that the toggle button still appears when the description is ellipsized and stays hidden otherwise.